The older timer service misbehaves in several ways. After a countdown ends, it still counts as running, so the next time it sets itself up it starts counting again. When it is set up again while a count is live, it may not pick up the exact remaining time. The wake lock is released as soon as it is taken, so the screen does not stay on while the timer screen opens. On Android 8 and later its ongoing notification has no channel. After the service is destroyed, its countdown keeps ticking. It should match the newer timer services.

When the setup method runs, it cancels any old countdown. If isRunning is set, it then calls startTimer() with no arguments. What that start point is still needs a look, but it probably does not use the in-memory remineTime. The finish path resets remineTime to -1 in memory and in storage. It leaves isRunning and the stored running flag alone, so a later setup finds isRunning still true and restarts a finished countdown. I am clearing both the field and the stored flag with Timer.setRunning(..., false), as TimerService and TimerService3 are also doing.

For the resume I am passing the remaining time on purpose. A live instance has remineTime above zero, and that is its exact current count, so it keeps it. A new instance has nothing in memory and falls back to Timer.getRemineTime. This mirrors the sibling services, so the three services behave the same. I still need to check that the startTimer overload that takes this value handles a stored value of -1 sensibly. That can happen if isRunning was somehow left true with no snapshot.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, then acquired with a 60000 ms timeout and released straight away. That turns the screen on for only a moment. I am dropping the release and letting the timeout end it, so the screen stays lit while the activity opens. The notification is built with the old channel-less NotificationCompat.Builder(this), which Android 8 and later will not post. On O and above I am creating the same silent channel that TimerService uses, with id "CHANNEL_ID", no sound and no vibration, and passing that id to the builder. notificationManager is fetched before createNotification runs, so it is ready in time.

onDestroy now cancels the timer before calling super. Otherwise the countdown keeps calling the listener and the notification after the service is gone. A test should check that no ticks arrive after destroy, the way the new ChronometerJobsTest case does for TimerService. It should also check that after a finish the stored running flag is false and a fresh setup does not restart the count. Finally, it should check that a live instance resumes from its in-memory count, not the stored one.